Editing a client deletes all the procedures recorded for that client. After someone changes a client's phone number or address and saves, the client's procedure history is gone from the database. Saving an edit should change only the client's own details and keep everything already stored under that client. Creating a new client should work as it does now.

Today `writeClient` always calls `setValue(client, …)` on `users/<uid>/clients/<cpf>`. `setValue` replaces the whole node. The procedures are probably stored as children of that node, and the `Client` object does not carry them, so every save erases them. For a new client that does not matter. For an edit it destroys data.

I will tell the two cases apart with the `client_edit` intent extra the screen already receives. A new client keeps `setValue`. An edit uses `updateChildren` with a map of only the client's fields, so sibling children stay in place. The map comes from a `toMap()` method on `Client`, marked `@Exclude` so Firebase does not serialize it as a property. Its keys must match the names Firebase already writes for name, cpf, telephone, cellphone, email, photo, day, month and address. If a key differs, the edit writes a stray child next to the old value.

`updateChildren` with a null value deletes that child. That matches what `setValue` did for an emptied field. I still need to check whether the CPF can change during an edit. If it can, the write lands under a new key and the procedures stay under the old one.

A test should edit a client that has procedures and confirm that the fields update and the procedures are still there. It should also confirm that creating a new client still writes the full node.